When a poll question loads successfully but has no possible answers registered, the question screen still builds an empty list that cannot be answered. Back is blocked, so the user is stuck. The screen should close on its own and show no error toast, because nothing failed. A real load failure should still close with the connection-error message.

Today onPostExecute in Enquete_Perguntar checks only `success`. When the load works but itemArrayList comes back empty, it still creates MyAppAdapter over an empty list and leaves the screen open. The comment in the else branch already says that with no answers to pick and Back blocked, the poll should close. So I'm widening the first branch to also require a non-empty list. Then an empty result falls into the else path and calls finish(). Inside that path, only a false `success` should raise "Erro de conexao com o servidor". An empty list is not a connection problem, so it should close quietly.

The existing test covers only the failure case, so I'm renaming it to cover both cases. First it opens the question with id "1" while the real table is in place, which has no answers registered for that question. It asserts that the screen is finishing and that no toast appeared. Then it renames EnqueteRespotasPossiveis so the load fails, and asserts that the screen still finishes and shows the error toast. I'll reuse one Intent for both openings.